Logging across the rawport and discovery code is inconsistent. Some call sites use Logger with LogFormatter.stringify, others use ExceptionFormatter.describe, and others use NavigationAction.loggerFor with LogFormatter.shared. The unsupported-interface error in PortFactory should be logged through the same logger and formatter the rest of the SDK is moving to, so log output is uniform and the older helpers can be retired.

Today PortFactory handles an unsupported interface by building a StarIO10ArgumentException, logging it with Logger.of(this) and LogFormatter.stringify(e), and then throwing it. Sibling files do the same job in other ways: BluetoothPort uses the same Logger and stringify pair, BluetoothDiscoveryManager uses ExceptionFormatter.describe, and the discovery manager factory uses NavigationAction.loggerFor with LogFormatter.shared.describe. The cause is simply that no single convention exists. I am standardising on NavigationAction.of(this) plus NetworkAddresses.secondaryFormatter.format. The factory file already depends on NavigationAction, so I am consolidating onto it instead of keeping Logger.

In this file the change is small. I swap the imports and the single log call, and keep the "Error - " prefix and the throw unchanged. The same rewrite has to happen in BluetoothPort, the discovery managers and probably other ports, including the byte-list "Write -" logs. I still need to check that secondaryFormatter.format accepts exceptions, lists and enums, and that it produces text comparable to what stringify produced. A test should confirm that an unsupported interface still throws StarIO10ArgumentException with the message "Not supported interface."